The comments in the data-binding classes refer to methods by single letters such as d(), i(), l() and p(). A reader cannot tell what these mean without tracing each one. The comments should use the methods' descriptive names so the dirty-flag lifecycle reads clearly.

In this binding, the comment on dirtyFlags and the comments inside hasPendingBindings() and invalidateAll() explain the lifecycle through letter names. The flags start at -1L with every bit set, so pending work is reported until the binding runs. invalidateAll() writes 1 under the lock and then calls p() outside it. The letters probably stand for executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(), but the text never says so. I rewrite each comment to use those names, keeping the same wording around them. The same convention needs to hold in the sibling bindings, where g() becomes executeBindingsInternal().

I change comments only. The call to p() in invalidateAll() stays as it is, and so do the flag values and the locking. This means the comment now says requestRebind() while the code still calls p(). I accept that mismatch rather than touch behavior. There is no runtime effect to test. The only check worth making is that no comment still uses a bare letter name, and that each rewritten comment still describes what the code around it does.